The codebase hard-codes Android API levels as bare integers (26, 21, 22) and intent actions and extras as raw strings such as "android.intent.action.NEW_OUTGOING_CALL". This is hard to read and easy to mistype. It should use the platform's named constants everywhere instead, with no change in behavior.

In PhoneStatReceiver, onReceive compares the intent action against the literal "android.intent.action.NEW_OUTGOING_CALL". Both branches that start Background_data check Build.VERSION.SDK_INT >= 26 to pick startForegroundService over startService. The numbers and strings are correct, but they hide their meaning. A typo in a string literal would also fail silently at runtime. I'll use Intent.ACTION_NEW_OUTGOING_CALL and Build.VERSION_CODES.O, which equal the old values, so behavior stays exactly the same. The comparison direction (>=) stays as it is.

The same cleanup goes into other files. Loginactivity's "> 22" becomes "> LOLLIPOP_MR1", which keeps the strict comparison so runtime permissions still start at API 23. Feadback's ">= 21" becomes LOLLIPOP. Share's action and extra strings become Intent.ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT. Other files still need a look for leftover literals. There is nothing new to test. The outgoing-call and foreground-service paths should behave exactly as before on devices above and below API 26.